The app's network calls hard-code the full server address in each screen. MyFragment, ChangeInfoActivity, MultiTitleAdapter, IntegralDetailActivity, AllKpWorkersActivity and others each have their own string literals for API endpoints and for the uploaded-photo path. Pointing the client at a different server, port or context path means finding and editing every copy. Missing one leaves part of the app talking to the old host without any warning. I want every endpoint and image location to come from a single place. Then a change of address is one edit, and no screen can fall out of step with the rest.

Today MyFragment posts with OkGo to literal URLs for five different endpoints: the monthly sign list, the user info query, the score detail list, the worker application lookup and the sign-in action. Each literal repeats the same scheme, host, port and "dzkp" context. The sign list URL alone shows up three times: in the initial load, in the refresh that follows a successful sign-in on tv_qd, and in a later method that reloads the month. The avatar URL is built by hand too, by gluing the photo file name onto the full "dzkp/uploadFiles/photo/" prefix. The other screens repeat this pattern.

The cause is not a logic bug. The server location just isn't factored out. The problem will show up the day the backend moves, or when someone needs to point a build at a test server. I'd have to search for the literal across the whole project. A typo in one copy would fail quietly at runtime, with only an OkGo error callback to show for it.

I'll put the URLs in a class named Urls in the net package, as named constants. INDEX holds the base up to and including the "dzkp/" context. Endpoints such as SIGNLIST, USERINFO, ALLSCORE, QUERYWORKER and SIGN are built from it. The code suggests other routes. Each screen could prepend a shared base string at the call site, or I could configure a base URL on OkGo globally. Per-call concatenation would still spread path fragments across files and would not stop them drifting. A global base would also change how absolute image URLs and third-party requests behave. Named constants keep every call site a one-token change. They make grep useful, and headers, params and callbacks stay exactly as they are. For the photo paths I'll keep the concatenation at the call site, as Urls.INDEX plus "uploadFiles/photo/" plus the name. That path isn't an API route, and the file name is only known at runtime.

The edge case I care most about is slashes. INDEX has to end in exactly one slash. Otherwise the image URLs lose a separator, and AllKpWorkersActivity, which appends getPhoto() straight onto the base, breaks. One existing literal in MultiTitleAdapter contains "dzkp//appsite/subject/selectList" with a doubled slash. SUBJECTNEWSLIST should be written with a single one. That probably behaves the same on the server, but it's worth a check. MultiTitleAdapter also leaves image strings that already contain "http" alone, and that check stays in place.

Besides MyFragment, the same swap goes into ChangeInfoActivity (user info, update, multipart upload), MultiTitleAdapter (recommended list, news list, subjects, banner loop list), IntegralDetailActivity (product detail) and AllKpWorkersActivity (worker list, lookup by user id). Each needs the Urls import. After that, a project-wide search for the old host literal should come back empty, and any remaining hits still need a look.

A test should check that every constant in Urls starts with INDEX and that no path contains "//" after the scheme. It should also check that each constant resolves to exactly the string it replaces, so every request still reaches the same endpoint with the same auth_token header and parameters. Another test should confirm that the photo URL built from INDEX for a sample file name equals the old hand-built string.